The bus operations board test computes its late cutoff from the seed, one minute before bus 101's first trip. That makes the test depend on seed times: a trip near the start of the day gives a cutoff that rolls back past midnight or falls outside the operational day. The test should use a fixed, predictable cutoff and check the exact label the board shows.

Right now boardStatesFollowCutoffAndLastEvent reads event_time of busops record 6. It parses that with LocalDateTime, subtracts a minute and writes the HH:mm result into the busops_cutoff setting. It then builds the expected "Late · …" label by running the same cutoff through Format.time. Both sides of the check come from the same derived value. If the seed trip sits at or just after midnight, the cutoff wraps to the end of the previous day, and 101 would probably not count as Late. A cutoff that moves with the seed also hides formatting mistakes, because the expected text is computed the same way as the real one.

I plan to set the cutoff to "04:00", which I take to be the earliest cutoff of the operational day. Bus 101's first seeded trip comes after it, so it stays Late. I will assert the literal "| Late · 4:00 am |", which pins down Format.time's output. The LocalDateTime and DateTimeFormatter imports are then unused and go. The row assertion for 101 and the dialog checks on 104 stay the same. I still need to confirm that every seeded trip for 101 is later than 04:00.